The refused-share test builds a share intent and hands it straight to a home screen. It never checks that a share actually opens a fresh home screen instead of arriving at one already running through onNewIntent. If the launch mode ever changes, the test would still pass while real shares behave differently. The test should catch that.

The test in SendFilesTest sets up a peer that refuses, builds an ACTION_SEND intent with an EXTRA_STREAM and a matching ClipData (the way the platform delivers a share), and passes it to home(). It then sends by address and waits for the refusal text. Because home() constructs the activity around the intent directly, the test quietly assumes every share starts a new HomeActivity. If the manifest declared singleTop or singleTask, a share could instead go to a running instance's onNewIntent, and this test would not exercise that path at all.

So I'll pull the intent out into a local, resolve it through the package manager (restricted to our own package so it picks our activity), and assert that its launchMode is ActivityInfo.LAUNCH_MULTIPLE before calling home(share). This needs the ActivityInfo import. The resolve call is non-null-asserted, which means a missing share filter fails loudly here too. Everything else in the test, including the refusal expectation, stays as it is.